The big screen view model is still called AdminViewModel, but it no longer serves only the admin screens. It also drives the alumni directory, community posts, chat, connections, offline attendees, distribution and the walkie-talkie channel. The name misleads anyone reading or wiring up the UI. It should be renamed to reflect the alumni directory role it actually plays. Every caller, continuation and bound action reference should follow the new name so the project compiles and behaves exactly as before. No user-visible behaviour should change.

ViewModelRefAdapter is a CallableReference implementing Function1. It turns one action on the screen's view model into a one-argument function. The constructor passes arity 1, AdminViewModel.class as the owner, the bound receiver, and a name and signature picked by caseId. In invoke, each branch casts this.receiver to AdminViewModel and then calls something on it. That might be showMessage, selectEvent, a state-flow update on uiState, or a coroutine launched in viewModelScope. The class comment and the constructor comment also say the receiver must be an AdminViewModel.

The need is a naming one. The view model now owns directory, chat, community, distribution and walkie-talkie actions, so AdminViewModel describes only a slice of it. I am renaming the class to AlumniDirectoryViewModel. The catch is that this adapter names the type in three kinds of places: the owner class literal passed to super, the local variable type in invoke, and the cast in every branch, including default. All of them have to move together. If the owner literal pointed at one class while the casts expected another, the reference metadata would disagree with what invoke actually requires.

There is a lighter option: keep a thin AdminViewModel subclass or shim so this file can stay untouched. I don't want that. Java has no type alias. A shim would leave AdminViewModel.class as the reported owner, and it would only work if every bound receiver were an instance of the shim. The continuations and handlers in the other files hold the view model directly and call static helpers such as refreshConversation and refreshEvents on it, so a half rename would spread confusion. A straight rename everywhere is simpler and leaves nothing stale behind.

Behaviour in this file must stay the same apart from the type name. The branches still differ in how they handle a null argument. Most call checkNotNullParameter with "p0" before touching state. Branches 16 and 28 unbox a Boolean with no explicit check, so a null throws a NullPointerException. Branch 17 writes a null filter straight into state. Branch 18 truncates any Number with intValue. Every branch except 26 returns Unit.INSTANCE, and 26 returns the decoded list from the api repository. methodName and methodSignature keep choosing the name and signature by caseId. I am also updating the comments so they name the new class.

Other files move with this one. The continuation classes (SuspendCallContinuation, ResumeContinuation, TenantListContinuation) and the coroutine classes for revoking roles, saving announcements and alumni, and refreshing data need the new type. So do the handlers AttendeeSelectHandler, SearchFilterHandler and RoleToggleAction. While in there, the failure helper becomes handleError, and its admin fallback argument becomes fallbackBanner, so those call sites change too. Anything that compares callable references by owner class, such as equality of bound references in Compose lambdas, probably needs a look to confirm nothing still expects the old class.

A test should construct the adapter with an AlumniDirectoryViewModel and check that the owner reported by the reference is that class. It should also confirm that a receiver of any other type fails with a ClassCastException on invoke. It should exercise a few representative branches. Case 1 with a string should reach showMessage and return Unit. Case 1 with null should throw before any state changes. Case 16 with null should throw on unboxing. Case 26 should return a list rather than Unit.